Restarting a workout leaves the previous run's rep count in place. The counter is not zeroed and the display keeps the old value. A restart should begin from zero reps, as it already does for rounds and elapsed time. Separately, rotating the screen leaves the speech engine running, and it should be released.

The restart button cancels counterTimer and clears `started`. On the next tick, the not-started branch resets the index, `round`, `elapsedTime` and `elapsedTimeOfExercise`, re-initialises the item seconds and clears `isRepsNameTtsSpoke`. `elapsedReps` is never reset there, so a restarted session carries the old rep total forward. I'll zero `elapsedReps` in that same branch. That keeps every restart reset in one place instead of scattering it into the click handler. I'll also call `setElapsedReps(0)` so the visible count matches the field. That method probably updates the UI. The comment on the restart handler should then list reps among the things that get reset.

`onDestroy` is already documented as the cleanup point for re-creation. It cancels `idleTimer` when that is non-null and always cancels `counterTimer`, but it never releases the speech engine `t1`. I'll shut `t1` down there too. I still need to check that `t1` is always initialised by then, since it isn't null-guarded the way `idleTimer` is. A test should restart mid-workout with reps counted and confirm the counter and display read zero.